The network-available branch in TypedWrapper that refreshes the user panel still calls helpers with opaque names like mt0.B, mt0.d0, nr6.h, a94.e and p10. A reader cannot tell that this code hides a view, fades in the panel and launches a coroutine on the fragment's lifecycle scope. The calls should read clearly, with no change in behaviour.

When the active network has capability 12 (internet), this branch hides the LinearLayout at binding.c and loads the user avatar into binding.d with Glide. If the ConstraintLayout at binding.b has visibility 8 (GONE), it shows it. It then starts a background job. Every one of those steps goes through a name that says nothing. From how they are used, mt0.B probably hides a view, mt0.d0 probably fades one in, nr6.h looks like a coroutine launch, a94.e gives the fragment's lifecycle scope, and p10 is the continuation that does the work, probably a coin reward given how it is invoked. I am renaming these to AppUtils.hideView, AppUtils.fadeInView, CoroutineLauncher.launch, LifecycleScopeKt.getLifecycleScope and CoinRewardContinuation. The arguments stay exactly as they are: null, the (byte) 1 tag and the trailing 3.

I am renaming instead of rewriting with real Android calls such as setVisibility or a lifecycleScope.launch extension. That way the animation and launch behaviour stay identical. The declarations, and every other caller of these helpers across the project, have to be renamed in the same pass or the build breaks. I need to check them all. The surrounding GONE check, the Glide chain and the fallback F().G() path remain unchanged. A test should confirm that with connectivity, the panel fades in only when it was GONE and the reward job is still launched.